The cart presenter no longer lines up with the rest of the app. It reads the access token through a user manager in a different package from the one the login and comment presenters now use. Its request chains are written with single-letter method calls whose meaning is unclear. Loading the cart, adding to the cart and the third cart request should each do three things: read the token from the same user cache the login flow saves into, do the network work on a background thread, and deliver results on the main thread. The lifecycle binding should stay exactly as it behaves today.

Today `loadCart` builds the `getCart` call with a token from `UserManager.getInstance()`, imported from the `data.user` package. It then binds to the host's lifecycle: `ActivityEvent.DESTROY` for an `RxAppCompatActivity` and `FragmentEvent.DESTROY_VIEW` for an `RxFragment`. After that it chains `.b(rx.d.d.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. The add-to-cart path uses the same unclear trio after composing the activity-destroy binding, and so does the third request further down. Those names don't read as anything. The other presenters I'm touching now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so that is the intent here too. The login presenter now stores the token with `UserManager.save` from `data.cache`, so the cart should probably read it from that same class through its accessor, `get()`.

I'll replace the three calls in each chain with `subscribeOn`, `observeOn` and `subscribe`, keeping their positions. The existing comment points out that binding comes before the scheduler step here, unlike GoodsPresenter. Moving `compose` to match other presenters would quietly shift behaviour, and it isn't what this task asks for. I'll write the IO scheduler as the fully qualified `rx.schedulers.Schedulers.io()` so I don't have to touch the import block beyond the `UserManager` line. A plain import would also work, but it could collide with whatever else the file imports, which I'd need to check first.

On edge cases, cart-load API errors stay ignored, so the view keeps what it showed last. The add-to-cart callbacks and the third request's `onApiError` call `view.hideLoading()` without a null check. They depend on the destroy binding ending the stream before `detachView` clears the view. I'm not changing that here, but it is worth a separate look. The add-to-cart path also casts `view` straight to `RxAppCompatActivity`, so calling it from a fragment host would still fail. Beyond this file, any remaining references to the `data.user` `UserManager` and its `getInstance()` need a search, and the package may be removable afterwards.

A test should pin down three things. First, with a stubbed `ShopApi`, the token passed to `getCart` should equal the one written by `UserManager.save`. Second, the request should run off the main thread and the subscriber callbacks should arrive on it. Third, emissions should stop after `DESTROY` for an activity host and after `DESTROY_VIEW` for a fragment host, with nothing reaching the view after detach.